The invite details screen's binding does not match its layout. Many views are declared with generic placeholder widget types, and several fields carry names that do not match the views they hold. The view-model entry point does not follow the usual setter form either. As a result, the generated implementation and the invite details fragment cannot compile against the binding. I want the binding to reflect the real layout: the right widget type and a fitting name for each view, and a proper view-model setter. Then the share button, reward texts and invite link text bind correctly and the screen builds again.

Right now the abstract binding declares its views with placeholder types such as ItemView, LabelView, CodeView, PanelView and SectionView. It keeps the fragment in a field called `fragment` and exposes `bind(InviteDetailsFragment)`. The constructor takes those same placeholder types in field order. The three-argument `inflate` falls back to `BindingComponents.getDefault()`. The class comment already admits that the field names alone do not say what kind of widget each one is, and several names, like `inviteLinkView`, `emailButton` and `footerView`, do not describe what sits in those slots.

The implementation is where this breaks. It has to extend this binding, and it relies on inherited fields: it tags and wires `shareButton` and feeds the details string into `helpView` through `TextBindingAdapters.setTextIfChanged`. For the text adapter to accept `helpView`, that field must be an AppTextView and not a generic item type. The implementation also expects the view model to arrive through a setter it can override, not through `bind`. So the base class must declare real widget types: AppImageView, AppTextView, GroupLayout, SectionLayout and DividerView. It must name the view-model field `mInviteViewModel` and expose an abstract `setInviteViewModel(InviteDetailsFragment)`. I also rename the slots whose names are misleading. The five reward texts (90k through 450k), the friend gift card text, the "any invite" text and the goal text get names that say what they show.

I could keep the loose types and cast inside the implementation. But that pushes type errors to runtime, and every other binding in the project probably exposes concrete widget types. Declaring them here is simpler. I am also not keeping a separate InviteDetailsBinding base class alive. The implementation will extend this class directly, and the fragment will alias this type under its old local name so its generic parameter does not need to change. The default component lookup moves to `BindingDefaults.getDefaultComponent()`, so I update the Javadoc that describes the three-argument overload as well.

The constructor is the fragile part. The argument order has to line up exactly with the order the implementation passes views from its views array. A swapped pair of AppTextView parameters would still compile and silently bind the wrong view. I keep `shareButton` as a MaterialButton in the same position, keep the deprecated four-argument `inflate`, and leave `super(obj, view, i)` untouched. SectionLayout and DividerView are used without imports, so they probably live in this class's own package. I still need to confirm that. The imports for the app widget package are added explicitly.

Other code has to move with this. The implementation switches its superclass and replaces its private `mShareInviteButton` and `mTextView7` references with the inherited `shareButton` and `helpView`. It also reads `getInviteLink()` for the text it binds. The fragment's imports change to the new binding and to the common analytics and toast helpers. Any caller that used `bind(...)` must now call `setInviteViewModel(...)`, and I still need to search for those callers. Any code reading the old field names, like `subtitleView` or `actionView`, will stop compiling and needs updating too.

A test should inflate the layout through the three-argument `inflate` and check that each field is non-null and of the declared type. Spot checks on the reward texts and `helpView` matter most, because those are where a constructor-order slip would show. Then it should set a view model, run pending bindings and assert that `helpView` shows the invite link text. It should also perform a click on `shareButton` and verify that the click reaches the view model.